Several pack screens and adapters hold a ThumbnailUriBuilder under misleading names such as `repository` or `viewModel`. Readers wrongly assume a data repository or a view model is involved. The fields, constructor parameters and provider fields should be named after what they actually hold, with no change in behavior.

LocalPackFactoryProvider has a field named `repositoryProvider`, but it holds a Provider<ThumbnailUriBuilder>. Its `get()` passes the built object straight into LocalPackAdapter.LocalPackAdapterFactory. That factory and LocalPackAdapter also call the same object `repository`. MultiPackFactoryProvider, MultiPackAdapter and PackListAdapter use the same name. ChannelPacksScreen calls it `viewModel`. None of these is a repository or a view model; the adapters only hand it to `setUriResolver` or to PackItemBinder. I rename everything to `thumbnailUriBuilder`, and the provider field to `thumbnailUriBuilderProvider`. The type itself stays as it is. I also fix the LocalPackAdapterFactory doc comment that mentions "the repository".

The fields are public, so any other code that reads `repositoryProvider`, `repository` or `viewModel` on these classes will stop compiling. That includes DI wiring or modules that build these providers, and it still needs a check. Data-binding variables like `uriResolver` and `packSelector` keep their names, so layouts are unaffected. There is no behavior to test; a clean build is the check.